Removing columns from a DataColumnCollection via remove, removeAll or retainAll leaves the remaining columns with stale index numbers and leaves the name lookup pointing at columns that are gone or at the wrong positions. After any removal, indexes and name lookups should stay correct.

Right now remove, removeAll and retainAll just delegate to _columnList and return its result. Nothing touches _nameIndexMap or the per-column index. So after a column in the middle goes away, every later column still reports its old index. The name map probably still resolves the removed column's name and maps the shifted names to outdated positions. Anything that looks a column up by name or trusts DataColumn's index then reads the wrong slot.

I'll rebuild the indexes from scratch only when the list reports a change. The rebuild clears _nameIndexMap, walks _columnList in order, calls setIndex(i) on each column and re-registers it through the existing addNameIndexItem. That way the name map is rebuilt exactly the way an add builds it. Patching single entries would be fiddly for the bulk operations, and a full rebuild is cheap at column counts. Tests should cover three cases: removing a middle column renumbers the later ones and drops its name; removeAll and retainAll leave consistent names and indexes; and a call that removes nothing returns false without disturbing state.